In the batting stats list, a row whose id has no label gets no text set when it is bound. A recycled row can then keep a label left over from an earlier stat. Such rows should show blank text, so stale labels never appear.

In onBindViewHolder, for VIEW_TYPE_RECYCLER rows, an if/else-if chain maps getId() values (1, 2, … 201) to fixed labels on tvBattingFields. When the id matches none of them, nothing is written. Because RecyclerView reuses holders, that TextView keeps whatever label the previous binding put there, e.g. "Most Runs", so an unmapped row shows a wrong stat name. The comment above the chain says so outright: an unknown id sets no text.

The fix is a final else that sets an empty string, so every bind path writes the field. I could reset the text before the chain, but that writes the field twice for known ids. A trailing branch also keeps the logic in one place. I'll change the comment to say an unknown id clears the text. The listener setup further down probably still attaches for these rows, which is worth a look but outside this fix. A test should bind a known id, then rebind the same holder with an unmapped id, and check that tvBattingFields is empty.